After a Facebook login attempt fails on the authorization screen, the user sees the error toast, but later taps on the Facebook login button do nothing. A failed attempt should not break Facebook login for the rest of the screen's life. Users must be able to retry.

In onCreate the fragment builds a FacebookWrapper and subscribes once to the stream that delivers Facebook login results. A null result is mapped to an empty token, which logInWithFacebook reports as a server-response error. When that stream emits an error, onError shows a toast with the message and nothing more. An Rx error is terminal, so the subscription ends there. After that, no later Facebook result reaches the fragment, and every retry is silently dropped.

I'm moving the subscription setup out of onCreate into its own method. onCreate calls it once, and onError calls it again after the toast, so each failure leaves a live subscriber for the next attempt. Putting onErrorResumeNext or retry on the stream itself might also work. Resubscribing from onError keeps the error toast behaviour exactly as it is. It also doesn't depend on how the wrapper's source behaves when it is resubscribed, which still needs a look. One point to check is where the returned subscription is stored. If the fragment keeps it for disposal, the new one has to replace the old one so it can still be cleaned up. A test should show that after an error, a second login result is still handled.